Opening a word's detail dialog crashes the app when a part of speech is stored without its meaning. In each block the meaning is appended to the leading field with String.concat, which throws on null. For example, if a word has "adv." but its meaning column is NULL, the dialog fails instead of showing anything. The same build-up exists in the favourites list. The wanted outcome is that such a word still shows, with the leading field on its own followed by a blank line, and every other block rendered as before.

The dialog builds its text block by block in a fixed order. The image URL field gates the collocation, extra gates synonyms, tag gates antonyms, note gates derivation, and usage gates related words. When the gating field is non-null and non-empty, its value is added with +=. The paired value is then added with text.concat(...) and followed by "\n\n". String.concat throws NullPointerException on a null argument, so any row with a gating field set and a null paired field crashes. The first two blocks also have else branches that print the second field alone, and those branches already check for null.

My fix is to substitute "" when the paired value is null at each of the five concat calls. I could switch to += for the paired value, but that would render "null" as literal text, so that is out. I could also add a helper, but the same pattern sits inline in the favourites list fragment, and five ternaries keep both files readable side by side. The comment above the blocks needs updating to say that a null second field adds nothing. The fragment's comment, which currently insists the paired field must be non-null, gets the same fix. Empty strings already concatenate harmlessly, so they behave as before, and the else branches stay untouched.

A test should null out one meaning column in the database for a word that has several parts of speech, then favourite that word. It should check that the list row still shows the word and that the detail text starts with the first block, then "adv." followed directly by the blank line, then the next block. That pins down both that there is no crash and the exact shape of the output when the meaning is missing.